The Badge3 adapter names the type-name property `__typename`, which probably no longer matches the property on the Badge3 model, so the adapter fails to compile against it. Make the adapter build again while keeping the `__typename` JSON key it reads and writes.

BadgeAdapter2 reads the `__typename` field, rewinds the reader, and reads the badge fragment with BadgeAdapter. It then builds Badge3 with the named argument `__typename`. In toJson it writes `value.__typename`, and the badge fields go flat into the same object. The Kotlin property name and the JSON key have drifted apart. Sibling adapters have the same drift, in both directions: some models use `__typename` and others use `typename`. So I probably need to check each model class rather than apply one rename everywhere.

For Badge3, I switch both the constructor argument and the property read in toJson to `typename`, assuming the model declares it that way. I should confirm that first. The wire key passed to `writer.name` stays "__typename", and the read logic is unchanged, including the `!!` on a missing type name. A round-trip test should serialize a Badge3 and read it back. It should check that the JSON still carries "__typename" ahead of the badge fields and that the type name survives intact.